The list adapter that shows audio items, and several classes around it (the database helper and the ad callbacks and managers), call a helper class `g_2` from package `i5` for argument null checks. The adapter also calls `d_2.V` to test whether an item's image string starts with "https://". These names say nothing about what they do, so the code is hard to read and review. The calls should use clearly named, standard equivalents. Behaviour must not change: the same null checks with the same parameter names, and the same decision about when a picture is fetched from the network.

The adapter checks its inputs by calling `g_2.e(value, "name")` in the constructor, in `openPlayer`, in `onBindViewHolder` and in `onCreateViewHolder`. After inflating the row layout it calls `g_2.b(inflate)`. In `onBindViewHolder` it calls `d_2.V(type, "https://")` to decide whether Picasso loads the item's type string as an image URL with the `round_image_search_24` placeholder, or whether the other branch runs. From how they are used, `g_2.e` is probably a parameter null check that reports the parameter name, `g_2.b` a plain null check, and `d_2.V` a starts-with test. None of that can be read from the names, and that is the whole problem.

I will use the Kotlin runtime's `Intrinsics` directly: `checkNotNullParameter` in place of `e`, `checkNotNull` in place of `b`, and `throwUninitializedPropertyAccessException` in place of `h`, which the ad container listener uses. That runtime is probably already on the classpath, and its methods say what each check does. The parameter-name strings stay exactly as they are, including "this$0" in `openPlayer` and "p0" in the ad callbacks, so any failure message names the same thing as before. For the prefix test I will call `String.startsWith("https://")` instead of pulling in another Kotlin helper, because plain Java says it more plainly. I could also drop the null checks entirely or use `Objects.requireNonNull`, but either choice risks changing the exception type or message. Matching `Intrinsics` keeps that risk lowest.

The edge cases are in the prefix test. Kotlin's `startsWith` is case-sensitive by default, so "HTTPS://" fails in both versions, assuming `d_2.V` uses that default. I still need to check it. The bigger difference is a null `getType()`. `startsWith` on null throws a NullPointerException. `d_2.V` might have thrown in the same way, or it might not. I need to look at how `AudioItem.getType()` is filled before relying on the two being the same. A type of plain "http://" still does not count as a network image, and that stays the same.

The same swap has to be made everywhere these helpers are used: the database helper's add and delete methods, the interstitial and app-open callbacks, `AppOpenAdManager`, and the container listener. I also need to remove the now-unused imports of `i5.g_2` and `p5.d_2`. A test should pin down the following. Passing null as the context or item list to the adapter still throws, and the message names "context" or "itemList". Binding an item whose type starts with "https://" sends a Picasso request with the placeholder. Any other type takes the other branch.